The car-specific selection screen gets out of sync after its right-hand panel is rebuilt or a chosen condition is removed. A price that is no longer among the selected conditions still shows when the price panel is built again. After the level section is rebuilt, its grid may stay empty or act on old data. In that grid, the rule that "全部" cannot be chosen together with other values checks the wrong list. Removing a chip that stands for a whole title leaves its "全部" value ticked. The panels should always match the current selection.

Today the price section keeps `priceSelectionBean` across rebuilds and creates a fresh "不限价格" bean only when the field is null. The comment says only the title bar's right action resets it. Other paths can take the price out of `selectList`, such as removing it from the selected conditions. In that case the field still holds the old bean, and a rebuild brings back a price the user already dropped. The fix is to treat the bean as stale whenever `selectList` no longer contains it, and replace it with the unbounded default. I keep the field so an active price still survives rebuilds. I choose the membership test over clearing the field at every removal site, because it covers every removal path in one place.

The level section rebinds `mRecyclerView1` on each build, but `mSpecificConditionAdapter1` persists. `setAdapter1` creates the adapter once and later only calls `setNewData`. It probably attaches the adapter to the recycler only when it creates it, so a freshly inflated recycler may never get one and the grid stays empty. I clear the adapter field right after rebinding the recycler. The next `setAdapter1` call then builds a new adapter with a new handler for the current view. This follows the existing comment that these views are fields rebound on every rebuild.

The second problem sits inside the click handler. It looks up the clicked item from the adapter's current data. The "全部" exclusivity, though, loops over the `list` parameter captured when the handler was first created. After a `setNewData` call those are different lists. Picking a value then clears "全部" in a stale list, and the visible grid shows both. The handler should read `mSpecificConditionAdapter1.getData()` for the exclusivity as well, so the lookup and the exclusivity use the same list. Resetting the adapter per build does not remove this need, because `setNewData` can still run within one build. I also update the method's doc comment, which currently describes the captured-list behaviour.

The third problem is removing a selected chip. The code walks `title.getList()` and deselects the value whose name equals the removed item's name. A chip that stands for a whole title probably carries the title's name, not "全部". Its "全部" value therefore never matches and stays selected. I add a second match: when the removed item's name equals the title's name, also deselect the value named "全部". The `isTitleSelect` computation that follows then sees the cleared state. One edge case needs a check: a value whose name happens to equal its title's name would now also clear "全部". That seems acceptable, since such a removal refers to the title anyway.

Nothing else needs to change at the call sites. I should still check where `mSpecificConditionAdapter1` is read outside `setAdapter1`. Any such code could briefly see null between the rebind and the next `setAdapter1` call.

Tests should pin down several behaviours. Removing the price condition and rebuilding the right panel shows "不限价格" with a 0–125 range, while a price still in `selectList` survives a rebuild. After a rebuild of the level section, the grid shows its values and responds to taps. After a `setNewData` call, picking a value clears "全部" in the visible data, and picking "全部" clears the other values. Removing a title-level chip deselects that title's "全部" entry and updates the title's selected state.